On the settlement screen, picking a company while the paid view is open does not reliably carry over to the other view. Switching back should show the list already narrowed to that company, so that both views always agree on which company is selected.

The existing test picks the company from the left view, checks that the list narrows to 晋A67890, and only then opens the paid view through llTitleRight. That path never covers a company chosen while the paid side is showing, and then a switch back through llTitleLeft. I suspect the company pick reloads only the view that is visible, so the hidden view keeps its old unfiltered data or never learns the new company. The fix probably keeps the selected company in one shared place and has each view read it, either when the pick happens or when the view is shown again, instead of each view holding its own copy. Either approach has to cover the first tab and the later tabs of the paid view.

The test should follow the failing order. After the reset, it opens the paid view with no company filter and expects 苏E78901. It then picks 示例能源华北分公司 from the popup and checks the paid tabs: the first is empty, llTab2 shows 晋A90123, llTab3 is empty. Finally it goes back with llTitleLeft and expects only 晋A67890. That last check is the one that proves the filter reached the view that was hidden when the company was picked.